The download queue and its status flags in the application class are touched by a background download thread and by other threads at the same time. Flags such as cancel or finished may not be seen promptly across threads, and the lists can be corrupted by concurrent changes. Sharing this state should be reliable, so cancels and progress are not lost.

Right now mData and mProcessDataIndex are plain ArrayLists, and the status flags misThreadRun, misThreadCancel, misThreadFinished, misUpdatePostData and misUpdateDownloadData are ordinary booleans. mDownloadThread is already volatile, which suggests the field is read and written from more than one thread. The flags probably are too. Without volatile, the worker thread can cache a flag, so a cancel set from the UI may never be seen. Unsynchronized add and remove calls on the lists from two threads can also corrupt them. The least invasive fix is to wrap both lists with Collections.synchronizedList and declare the fields as List. Adding explicit locks around every access would touch far more code. Marking the flags volatile fixes visibility only, not compound check-then-set races; those need a separate look.

A synchronized list does not protect iteration. Any loop over mData or mProcessDataIndex still needs a synchronized block on the list, and that needs checking. The ArrayList-typed declarations become List, so any code relying on ArrayList-specific methods or types must be checked. The int counters such as mCurrentTotalSize, along with mCurrentFilename, remain unguarded. A test should cancel a download from another thread and assert the worker stops, and should stress concurrent adds and removes on the queue.